The answer quiz screen leaks resources and can get stuck. Each round and each answer creates a new sound player while the old one is never released. Leaving the screen stops the players in an invalid order and also never releases them. The spinning sx image keeps animating after the activity is destroyed. Worse, if the user answers and the app goes to the background before the answer sound ends, the game never moves on to the next round when the user returns. Every player should be released, the animation should stop when the screen goes away, and play should continue after a resume.

Today getRandom advances indexs and sets up the round's audio in mp. The answer handler in onViewClicked clears is_click, and addSuccess or addError create failwin for the answer sound. Neither mp nor failwin is released before it is overwritten, so every round leaks a player. onStop calls pause, reset and then stop, but stop is not a valid call once a player has been reset. The players are never released either, only set to null. The animator2 rotation on answer_sx is a local variable inside initView and repeats forever, so nothing can cancel it.

The stall after a pause probably comes from onStop dropping failwin while it is still playing. The next round seems to be triggered from the end of that sound by posting runnable on handler. With the player gone, that completion never fires, and is_click stays false. For the fix, I will release mp at the start of getRandom and failwin at the point where a new answer is taken. onStop will call stop before reset and then release. animator2 becomes a field that onDestroy cancels. onResume reposts runnable after 500 ms whenever an answer is pending, which means handler exists and is_click is false. indexs 11 is the end screen, and is_click also stays false there, so that case has to be excluded or the resume would start a round past the end.

I chose the is_click flag as the resume signal instead of adding new state, because it already marks the span from an answer to the next round. Other screens changing alongside, such as DragActivity with its next_round flag, handle the same kind of pause in their own way. One thing I still need to check is whether a round's mp or failwin can still be used after these early releases, since the fields are not cleared to null there. I also need to know whether a pause without a stop could leave runnable posted twice.

The tests switch to Host.strictSounds and keep the ActivityController, so they can drive the lifecycle. A test should pin down three things: sound players are released, a pause and resume right after answering still leads to the next round, and the end screen does not start a new round when resumed.